A user who made their own points of interest earlier can lose them. When a content update removes the stop an older point was attached to, that point is still in the user's saved points after reloading. But the next time the user takes a photo on a route and saves a new point, the older one can disappear. Saving a new point should keep every point the user already has, including ones whose stop no longer exists in the content. These are the user's own places and should never vanish without a word.

The saved user points live in a UserPoints.json file that UserPoint.Manager reads back on reload. The case that goes wrong is a point whose "stop" refers to a stop the current content no longer has. My guess is that the save path rebuilds or filters the list against the stops it can resolve, so an orphaned point is dropped when the file is written again. I still need to confirm where in UserPoint.Manager or the create-POI flow that happens. The fix should leave such points alone. It should not try to reattach them to some other stop or delete them as stale, because only the user knows what they meant.

The regression test belongs in CreatePoiJobTest, next to the existing sync test. It should follow the real path as far as it can. It starts the stub server and launches to home. It seeds UserPoints.json with one point, id 1, "Old bench", image "old.jpg", stop 9999, and calls UserPoint.Manager.reload() as a sync would. Then it opens the first route from the list. One snag is that the manager's mPath is static, so an earlier test in the same run can leave it pointing at a different file. I'll clear it through reflection before writing the seed file rather than add a reset hook only for tests. The seed file goes to Utils.getFullPath("UserPoints.json").

For the new point, the test writes a small real JPEG named bench.jpg into GalleryUtils.getOutputMediaDir(), making the folder first. It then starts CreatePOIActivity from the route screen with FILENAME_KEY set to that file name, the same way the route screen does for a photo taken on the route. It lets the UI settle, types "Bench by the river" as the title, and presses save.

The test should pin down two things. First, the create screen finishes, so the save itself succeeded. Second, the saved names are exactly "Old bench" and "Bench by the river". I'll compare them as a set so the test doesn't depend on the order of points in the file. The old point's image does not exist on disk and its stop id is unknown. Both must be tolerated without the point being lost.